In RecordTask, the field that holds the rhymeMain.Sentence being recorded is named `state`. That reads like recording or player state, not a sentence. Code like `state.scorable` and `state.pinyin` is therefore hard to follow. The name should say what the object is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the related listeners and tasks.

RecordTask keeps a `rhymeMain.Sentence` in a public final field called `state`, and its constructor parameter has the same name. The job reads `state.scorable` twice. The first time, it decides whether to create an AudioFileConverter, which gets `state.pinyin`. The second time, it decides whether to show `outer.main.scoreProgress` and clear `scoreText`. The file also reads `RecordState.unitId`, so "state" already means something else here, and the field name misleads. Renaming the field and parameter to `sentence` matches its type. It also matches SongRecordTask, where the same kind of field is being renamed from `settings` to `sentence`.

I rename rather than add comments, because the name is the confusing part. Both `scorable > 0` checks have to keep exactly the same condition. That keeps the spinner showing only when a scoring request was actually sent. Because the field is public, other code may access `recordTask.state` directly, so I need to check for that. Constructor calls that pass arguments by position probably need no change. There is no logic to test. A compile and a quick record-then-score run should be enough to confirm nothing changed.